Turning the reminder off on the settings screen does not always stop it. If I switch the reminder on, leave the screen and come back later, then switch it off, the periodic reminder work from the earlier visit keeps running and the alarm keeps firing. Switching off should cancel the reminder work no matter which visit to the screen started it. The tests should also cover this real flow: turning the switch on runs the worker and arms the alarm at the chosen minute interval, and a later visit can cancel it.

Today `setting` builds `workRequest` in `onCreate`. When the switch goes on, that periodic request is enqueued. When the switch goes off, the code reads `workRequest.getId()` and calls `cancelWorkById` with that UUID. The trouble is that every visit to the screen creates a new activity with a new request and a new id. On a second visit, switching off cancels a request that was never enqueued, and the work from the first visit stays enqueued and keeps arming the alarm.

To fix this, the cancel has to find the work without holding the original request. One option is to save the UUID in shared preferences when enqueuing, but that adds state that can go stale. Unique periodic work with a fixed name would also work, but it changes how enqueuing behaves. The simplest option is a tag. WorkManager already tags every request with its worker's class name, so `cancelAllWorkByTag(workMang.class.getName())` reaches the `workMang` work from any visit without changing the enqueue side. After that, `setting` no longer needs the `UUID` import. The only `workMang` work should be this reminder, but whether anything else enqueues it still needs a look.

The test is the second part. `OlderReminderTest` currently builds its own `WorkManagerImpl` in `setUp` with single-thread executors and installs it through `setDelegate`. That reaches into internal WorkManager classes. I would rather have the test use the same WorkManager the app uses. I'll make `MyApplication` implement `Configuration.Provider` and return a default configuration, so WorkManager can initialize on demand when `WorkManager.getInstance(app)` is first called. The test then drops its setup and the `workManager` field and calls `getInstance` directly. On-demand initialization usually also needs the default startup initializer turned off in the manifest, so I need to check that before relying on it on devices.

There is also a separate test, `theWorkerArmsTheAlarmAndSucceeds`, which enqueues a `OneTimeWorkRequest` of `workMang` by hand. That skips the screen entirely. I'll fold its check into the main settings test, so the worker is driven the way users drive it. The test sets `alarmMinute` to 5, clicks the switch on the first activity, and waits until an alarm is scheduled. It then asserts the alarm repeats every 5 minutes, the request is ENQUEUED, and its interval matches the 20-minute `INTOFALERT` preference.

The polling helper needs to wait on more than a work state, because "an alarm exists" is a condition too. I'll generalize it into an `await` that takes a `Callable<Boolean>` and keeps the same loop: up to 100 rounds of idling the main looper and sleeping 50 ms. `waitFor` then becomes a thin wrapper on top of it. If the condition never holds, the loop just ends and the following assertion reports the failure.

The test then pins down the bug itself. It finishes the first activity, builds a fresh one, and clicks its switch. The new screen probably restores the switch as on from the "aswitch" preference, so that click turns it off. The test then asserts that the first visit's request, looked up by the first request's id, reaches CANCELLED. Under the old id-based cancel this would time out in ENQUEUED. The rest of the existing test, the repeat-interval buttons, sound and volume, stays as it is. The `MyService` test still checks the alarm interval of 15.